The program has no single registry where its parts can register the properties the user sets. Each caller has to make and hold its own registry. There should be one program-wide registry that any part can reach and share, so all user-set properties end up in one place.

Today a PropertyRegistry is just an object someone constructs. It keeps its rows, an optional panel and an updating flag. A static helper builds a registry and shows it in a window beside an owner frame, 320 wide at the owner's right edge, then returns it. Nothing gives the program one registry to share. So effects or tracks that want their settings kept would each need a reference passed down to them, or they would make separate registries the user never sees together. I add a static field holding one instance, plus an accessor documented as the program's own registry.

I create it eagerly. That is simpler than lazy creation and avoids races, but it means the constructor must not need Swing or a display when the class loads; I need to check that it only sets up fields. The window helper stays as it is for ad hoc registries. A test should pin down that the accessor never returns null and returns the same instance on every call.